The editor activities are full of redundant casts on findViewById results, plus an unneeded float cast and an unused local. These add lint warnings and noise. Clean them up so the view binding reads plainly, without changing behaviour.

In bindViews, every view lookup is wrapped in an explicit cast, such as (LinearLayout) for saveMenuLayout and (ImageGLSurfaceView) for gpuImageView. With the generic findViewById available in current Android, the return type is inferred from the field being assigned, so these casts are redundant. The IDE flags each one. I want to drop them and keep every assignment, field and ID as it is. I also keep the ordering intact: the views are bound first, and the CGENativeLibrary.setLoadImageCallback registration still follows and still comes before any filter config reaches gpuImageView.

The sibling EditThumbnailActivity has the same pattern, so I'll clean it at the same time. That covers its bindViews, the popup RecyclerView lookup, the float casts around resolve in placeStickerText, and the unused ThumbnailSizer local, whose constructor call I keep. No test should need to change. A build plus a quick launch of each editor should confirm the inferred types match the layout views and nothing else shifts.